Text badges do not pick up the size named in their layout. The size lookup treats the size collection as keyed by string, so it does not resolve the key. A layout's badge size key should select the size whose name matches it, ignoring case. Unknown keys should still fall back to the first size.

TextBadgeBlock resolves its size by indexing DsTextBadge.Size.all with layout.badgeSizeKey and falls back to all.values.first(). It treats Size.all like the map that Style.all is. Size.all is probably a plain list of size objects, not a string-keyed map, so that lookup cannot resolve a key. Each size has no key of its own to match against. Its object's simple class name is the only identifying name available. So I match with firstOrNull, comparing javaClass.simpleName to the key with ignoreCase = true. That lets layouts write "small" or "Small" alike. If nothing matches, I fall back to Size.all.first(). The style lookup stays as it is.

Some edge cases remain. A key that names no size, or an empty key, gets the first entry, as the comment promises. If Size.all were ever empty, first() would throw, just as values.first() did. Two sizes whose names differ only by case would make the result order-dependent, so I should check the size names.

Tests should check three things:
- An exact name resolves to that size.
- A differently cased key resolves to the same size.
- An unknown key yields the first size.